The favorites screen has several rough edges. When one favorite's logo fails to download, every later logo shows up on the wrong favorite, and deleting a favorite while logos load shifts them as well. Closing the screen early does not reliably stop the downloads. An analytics opt-out the user already saved is not applied when the screen opens, and later changes to it can stop taking effect. A push notification without a "landing" value reuses an older link instead of showing just its text. A notification arriving after the screen closes tries to show a dialog anyway.

The logo loader in Favoritos keeps a counter, aux, that starts at the first index and only moves forward after a successful download. onProgressUpdate uses aux to decide which favorite receives each bitmap, and it reads the live favoritos list. If a logo URL is bad or null, the download throws, aux stays put, and the next good bitmap lands on the favorite whose download failed. From that point every later image is one slot off. Deleting a favorite while images load has the same effect. The size check in onProgressUpdate only prevents an out-of-range index. It does nothing about the rows shifting.

The fix I prefer is to tie each bitmap to its favorite at the moment it is downloaded, not to a separate counter. I copy the favorites into a list owned by the task, and I make that copy in the field initializer, which runs on the UI thread when the task is built. I loop over that copy and call setImagen on cargar.get(i) right after decoding. onProgressUpdate then only has to call notifyDataSetChanged. I considered keeping aux in step by also bumping it in the catch blocks, but that still reads the live list by index and breaks again on deletion. The snapshot handles both cases. If a favorite is deleted mid-load, its object still gets an image, but no row displays it, so that is harmless. A null bitmap from decodeStream is still stored as is, which matches how it was published before.

The loadingImages flag is also racy. doInBackground sets it to true, so if onDestroy clears it before the background thread starts, the thread sets it back and downloads everything anyway. I move the assignment into the ImageLoader constructor, which runs before the task is started, and I make the field volatile so the background loop sees the clear from the UI thread. The doc comment needs updating to match.

For analytics, the anonymous OnSharedPreferenceChangeListener is passed straight to registerOnSharedPreferenceChangeListener. Preferences hold listeners only weakly, so it can be collected and opt-out changes stop being honoured. I keep it in a trackingListener field. Nothing reads the saved opt-out value at startup either, so I call mGa.setAppOptOut with the stored TRACKING_PREF_KEY value, defaulting to false, before registering. The same pattern is being applied in the other activities so they all behave the same way.

On the OneSignal side, a missing "landing" key throws JSONException and url keeps whatever an earlier notification left in it. I set url to "sinlanding" in that catch, so showAlertOneSignal shows only the text. showAlertOneSignal can also run after the activity is finishing, when the window is gone and showing a dialog would fail. An early return on isFinishing() covers that.

A test should use a list where an early favorite has a bad logo URL and check that each later favorite gets its own bitmap. It should delete a favorite while loading and check that the remaining rows stay correct. It should also check that calling onDestroy right after starting the loader stops further downloads. For the notifications, one without "landing" should show a text-only alert even after an earlier one carried a link, and a notification arriving while the activity is finishing should show no dialog. Finally, a stored opt-out should take effect as soon as the screen is created.